In the money account screen, when a refresh or load-more request comes back with an empty list, the pull-to-refresh or load-more spinner keeps spinning. The list then can't be loaded again. An empty page should end the spinner the same way missing data already does.

The response handler already ends the spinner when `datas` is empty text. It calls `binding.rvXLiushui.refreshComplete()` for a refresh (`isShuaxin`) and the load-more completion for a load-more. When the server returns an empty JSON array, though, `datas` is non-empty text. The code parses it into `responseInfo` and then hits `if (responseInfo.size() == 0) return;`. That return skips both completion calls, so the spinner hangs and the list can't load again.

The fix is to widen the existing early branch to also catch an empty array, using `JSON.parseArray(datas).isEmpty()` alongside the `TextUtils.isEmpty` check. Both empty-data cases then go through the same completion code, and I don't need a second copy of the spinner handling. The bare size check becomes redundant, so `responseInfo.get(0)` is then only reached with at least one element. The album screen has the same pattern and should get the same treatment.

A test should pin down that `[]` on refresh and on load-more each end the matching spinner.